The selection code in app.auth uses the type media.OptionGroup for a group of tracks. Everything else in that code, including trackIndex, the per-track support flags and the renderer, talks about tracks. The group type should be named TrackGroup so the vocabulary matches and readers aren't misled about what the group holds.

Right now, SelectionCombiner.combine takes an OptionGroup. SelectionEntry stores one in its group field, and AuthResultHandler loops from 0 until v.length to build one SelectionEntry per track index. The docs already say "the tracks of group [v]" and "one candidate track". So the problem is only the name of the group type. Nothing in the behaviour needs to change. I'm changing the type wherever it is used: the media import, the interface signature, the override in AuthResultHandler, the SelectionEntry property, and the test, which builds the group directly. The type itself is declared elsewhere and changes too. I'd rather rename it than add a typealias, because a typealias would leave two names for the same thing.

Any other callers of combine, or other code that builds a SelectionEntry, probably need the same import change, so I still need to look. The existing test, combineBuildsOneEntryPerTrack, already pins down the behaviour. With a two-element group and three support flags, the trackIndex to formatSupport pairs should still come out as 0 to 4 and 1 to 7. The test only needs to construct TrackGroup("a", "b") instead.